The app-start harness fails at the storage-permission step. It dereferences the last requested permission even when none was asked for. It also answers by calling onRequestPermissionsResult directly rather than as a user would. It should skip cleanly when nothing is requested and otherwise grant the permission through the real prompt path, so the harness drives the splash the way Android does.

AppStart builds SplashActivity, then reads getLastRequestedPermission().requestedPermissions[0] and compares it with WRITE. If the splash never asks, for example because the permission is already held, that call returns null and the harness throws. When a request does happen, the harness grants WRITE on the application's shadow and calls activity.onRequestPermissionsResult itself with request code 1. That skips the prompt Intent Robolectric records and hardcodes a request code the activity may not use.

I'll check only whether a request exists, then delegate to Screens.answerPermissionPrompt(activity, WRITE, true). That helper takes the next started intent and insists it is ACTION_REQUEST_PERMISSIONS. It grants the permission and delivers the names and results through receiveResult, which also makes it usable from the new SplashActivityTest. The PackageManager import becomes unused. Tests should pin down that nothing breaks when no request is made. They should also cover that a missing prompt intent fails loudly, and that the splash still proceeds after the grant.